The prescheduled ride proposal analytics event writes the literal "N/A" for origin and destination addresses when no address is known. The "N/A" placeholder does not match how the event's other location fields are reported, and it is hard to tell from a real value. The event should send the actual address value, including when it is missing.

Today, in SetPuDoRequestedPrescheduledRideProposalAnalyticsEvent, the "destination_address" and "origin_address" properties take analyticsRideLocation.doAddress and puAddress and fall back to "N/A" via the elvis operator. The latitude, longitude and polygon id fields sitting next to them are passed straight through with no fallback. So the two address fields are the odd ones out. Downstream analysis then has to treat "N/A" as a sentinel instead of simply testing for absence. I'll drop the fallback and pass the address values through directly, the same way the coordinate fields are handled.

Edge case: if these properties can be null, the put call has to accept a nullable value. I still need to check the type of the property map or builder behind put, and what it does with null (skip it or send an explicit null). A test should pin down that a missing address no longer shows up as "N/A", and that a present address is sent unchanged.